When a video is picked for an article, its cover upload sends the raw video file instead of a still image, so no proper cover is produced. Also, the upload loading dialog closes on the first progress callback, not when the upload ends. The cover should be a real frame from the video, and the dialog should stay up until the upload finishes or fails.

For a selected video, the code takes `localMedia.getPath()` and reads the whole file with `FileUtils.readFileBytes`. It then passes those bytes to `FileUtils.compressImage` and uploads them as "png". Video bytes are not an image, so the compress step and the cover are wrong. It is also wasteful on large files. The fix is to take a frame with `FileUtils.getVideoThumbnail(videoUrl)`, turn that bitmap into bytes with `FileUtils.toByteArray(..., true)`, and keep the existing compress and upload path. I still need to check that `toByteArray` handles a null bitmap, which can happen when the thumbnail can't be extracted.

In the upload callback, `loadingDialog.dismiss()` runs on every progress tick, so the dialog disappears right away. It should close only when the upload is over: `progress == 100` for success, and `progress == -1` for the failure branch that logs "上传失败". A test should confirm that an intermediate progress value leaves the dialog showing, and that either 100 or -1 closes it.